Our file-based config reader has two problems. The search paths I give it are not reliably tried in my order, so a user-level config can lose to a vendor one. Asking for a typed value with a boxed class, such as Integer.class from Java, quietly returns the default instead of the stored number. I want the first listed path to win and boxed types to behave like primitives.

FileConfig keeps its search paths in a HashSet. A HashSet iterates in hash order, not insertion order, so when paths are walked to find the config file, which directory wins is probably arbitrary. The set already removes duplicates, which is useful, so I don't want to go back to a list. A LinkedHashSet keeps that while iterating in the order the paths were added, so only the field's declared type and its constructor change. The typed getter compares configClass against Double::class.java, Int::class.java and the others. In Kotlin these are the primitive class objects. A Java caller passing Integer.class, or Kotlin code passing a boxed class, falls through to defaultValue, and the comment even documents this. I'll also accept each type's javaObjectType. The casts to T are the same either way. Boolean parsing stays as it is: only "true" in any case gives true. FileConfigUtil has the same primitive-only check and needs the same widening.

A test should put two config folders in order, user then vendor, each holding the key with a different value, and check that the user value comes back. Another should ask for a value with a boxed class and get the parsed value, not the default.